The comment-loading code in StoryCommentView builds its feed request with listener and error types known only by short, unclear names (o.b, o.a_2, t). Readers cannot tell what these callbacks are. It should use Volley's readable response-listener and error types, with behaviour unchanged, consistent with the other feed callers.

Right now loadComments builds a FeedParams with the StoryCommentItems class, an anonymous o.b whose onResponse handles the parsed object, and an anonymous o.a_2 whose onErrorResponse takes a t and does nothing. These are Volley's success listener, error listener and error type under unclear names, so they map directly onto Response.Listener, Response.ErrorListener and VolleyError. The same rename is happening in AppVersionManager, ForexConverterHeaderView, CurrencyDetailView, IndexView, QuickReadFragment and elsewhere, so this file needs to match. Probably FeedParams also needs to accept these types, which I still need to check.

I'm only swapping the two imports and the type names. The listener bodies stay as they are, and so does the empty error handler. o.b was used raw here, so I'm keeping Response.Listener raw rather than adding Listener<Object> like the other callers. That avoids changing how onResponse(Object) overrides. The main check is that the project compiles. After that, a comment feed should still load, and a failed request should still be ignored quietly.